The equipment stat getters no longer build against the stat row and table types they read. They ask each star row for fields named like hpBase/hpGrowth or physAtkBase/physAtkGrowth, but the row now carries short column names (hp, pg, jg, fg, pf, jf, ff) with matching …Add growth values. The VIP level lookup also asks the table for a map it no longer has. Equipment should go back to computing each stat as base plus (level − 1) times growth, and looking up its VIP value by level, using the fields those types really provide.

Each getter on Equipment (getDef, getMagicAtk, getMagicDef, getSpeed, getCrit, getDodge, getHit) works the same way. It fetches the LevelStats row from getStatTable(), takes a base and a growth value, and computes base + (level − 1) * growth. It returns that value only when attrType equals the getter's fixed wanted type (1, 2, 4, 7, 3, 5, 6 respectively), and 0 otherwise. The trouble is the field names. LevelStats declares hp, pg, jg, fg, pf, jf, ff and hpAdd, pgAdd and so on, plus the other stats (baoJi, renXing and more). It has no hpBase, physAtkBase, skillAtkBase, magicAtkBase, physDefBase, skillDefBase or magicDefBase, and none of the …Growth fields, so none of these references resolve. The VIP lookup has the same problem. It reads vipState.levelValues, and the StatTable it reads from now exposes that keyed data as prices.

The fix is a straight rename at each use site, keeping every getter bound to the same column it reads today: hpBase becomes hp, physAtkBase becomes pg, skillAtkBase becomes jg, magicAtkBase becomes fg, physDefBase becomes pf, skillDefBase becomes jf, and magicDefBase becomes ff, each with its …Add growth. I could instead add descriptive accessors to LevelStats or rename its fields, but StatTable fills that row from the record's keys. Renaming the fields would probably break that loading, so the consumer should follow the row's names. Some pairings look odd, such as getDef reading the hp column and getSpeed reading fg. I am not changing them here. Whether each getter points at the intended column deserves its own look against the data.

For the VIP part, the key is still TextString.ofInt(level), fetched with getValue, cast to TextString and parsed with toInt(). Only the map name changes to prices. I need to confirm that prices on StatTable is an ObjectMap holding TextString values keyed by level, not some other price list that only shares the name. Otherwise the cast or parse fails at run time, not at build time.

Edge cases stay as they are. At level 1 the steps are 0, so each getter returns the bare base value. A level below 1 would subtract growth, and nothing here guards against that. An attrType that matches none of the wanted types yields 0 from every getter. Nothing else in this file needs to change. Other callers of LevelStats or StatTable that still use the old names will probably need the same treatment, so I'll search for them.

A test should build a LevelStats with distinct values per column and growth. Then, for each attrType from 1 to 7, it checks that exactly one getter returns base + (level − 1) * growth from the expected column, at level 1 and at a higher level, while the rest return 0. A second test should put a numeric TextString under the level key in the table's prices map and check that the VIP computation reads it.